Every `findViewById` lookup in the wallpaper selector, the menu activity and their Robolectric tests still casts the result to the view type. Those casts are now redundant noise that lint flags. The lookups should read without them, and behaviour must stay exactly the same.

In `wallpaper.onCreate`, the preview `ImageView`, the `Gallery` and the set `Button` are each fetched with an explicit cast on `findViewById`. The same pattern appears in `MenuActivity` for its five `TextView` items and in `WallpaperTest` and `MenuActivityTest`. Newer platform APIs declare `findViewById` generically, so the target type is inferred from the assignment. That makes the casts redundant, and the IDE and lint warn about every one. Dropping them is the minimal fix. I don't want wrapper helpers or view binding here, because that would restructure code for no gain.

The one edge case is that this only compiles if the project builds against an API level where `findViewById` is generic. I should check the compile SDK setting before relying on it. Runtime behaviour is unchanged, because the inferred cast still happens implicitly. The existing tests, which check the previewed drawable resource, the gallery count and the menu typefaces, should pass untouched. They are enough to pin this down, and no new assertions are needed.